The observers and callbacks that pass login results back to the screen have to cast the view they get from the presenter to the contract's View type before they can call it. These casts are noisy, and a wrong view type would only show up as a crash at runtime. The view lookups should be typed, so these callers compile without any casts.

Right now `LoginCallback.handleSuccess` takes the view from `LoginPresenter.tripartiteSuccessView(presenter)`, casts it to `LoginContract.View`, and calls `showTripartiteUser` with the `UserParentBean` data. `dispatchError` does the same with `tripartiteFailView` and calls `showDialog` with the errors and `false`. The cast is there probably because those static accessors return a general view type, not the contract view. I would rather fix that at the source and give the accessors the contract's View return type than keep the casts at every call site. The casts hide type mistakes from the compiler. Once the accessors are typed, the `LoginContract` import here is no longer needed. The same cleanup applies to the other login, email-check and deal-chart observers and callbacks.

Behaviour should stay the same. A null view still fails on the method call just as it did after the cast. The cast of `getData()` to `UserParentBean` stays, and so do the arguments to `showDialog`. The `IBaseMvpView` import still needs a look to confirm it is still used. A test should pin down two things: on success, `showTripartiteUser` receives the response data, and on error, `showDialog` receives that data's errors with `false`.